The localized strings in the quote panel are still read through `NorriNix.messages`, while the rest of the application is settling on `NorriNix.bundle` as the single name for the resource bundle. Other panels (the property tree, the new type view) already use `bundle`. If `messages` goes away, the quote panel stops compiling. Even if it stays, two names for the same thing invite confusion. The quote panel should read its title, border tip, navigation and equidistance button labels, and its quota descriptions from the same bundle reference as the rest of the UI. Visible text must not change.

Right now `QuotePanel` reads every user-facing string through `NorriNix.messages.getString(...)`. That covers the panel title "Quote", the border tip "QuoteTip", and the button labels "Successivo", "Precedente" and "Equidistanza". It also covers the quota description in the inner class near the end. That code builds a key, adds "W" when `owner.currentWindow` is a `VWSash`, and looks the key up. The project is moving to one bundle field, `NorriNix.bundle`, which other panels already use. So this file has to follow, or it breaks once the old name goes.

The fix is a plain rename at each lookup. The keys stay exactly as they are, including the "W" suffix logic for sashes, so the displayed text is unchanged as long as `bundle` points at the same resources `messages` did. I am not adding a local alias or a helper in this panel. A one-line indirection would hide which bundle is used, and every other file calls `NorriNix.bundle` directly. Keeping `messages` as a deprecated alias is also possible, but leaving a second name defeats the purpose. I need to grep the project for any remaining `NorriNix.messages` uses and fix them in the same pass. I also need to check that `bundle` is set up early enough, before a `QuotePanel` is constructed, because the constructor does lookups right away.

A test should build a `QuotePanel` and assert that the title and the three action names equal the bundle values for their keys. It should also check that the quota description resolves the plain key, and the "W" variant when the current window is a `VWSash`. That catches a missing resource key, which `getString` reports with an exception.